The Kotlin model classes in prinotix.client.models, such as FeelBackListRsp, declare their properties in PascalCase (Id, TopicType, IsRead and so on). They do this only so the names line up with the JSON the server sends. The result reads oddly from Kotlin, clashes with the usual naming conventions, and yields accessors like IsRead where isRead is expected. I'd like these models to expose idiomatic camelCase properties while still reading and writing exactly the same PascalCase JSON field names as today. The wire format must not change.

Today FeelBackListRsp is a plain data class whose constructor properties are spelled exactly as the server's JSON keys: Id, TopicType, TopicContent, AddTime, the three TopicImg fields, TopicState, IsRead, ReplySysName, ReplySysId, ReplyContent, ReplyTime and the three ReplyImg fields. Gson's default policy maps fields by their declared name. That is probably the only reason the PascalCase spelling was chosen, and it drags the server's casing into every Kotlin call site.

I want to decouple the Kotlin name from the JSON key. One option is a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson builder. That would touch every model at once, including any that might already rely on their literal names, and it hides the mapping in configuration. Instead I'll rename each property to camelCase and annotate it with @SerializedName carrying the exact old name, importing com.google.gson.annotations.SerializedName. This keeps the wire contract explicit per field. It also matches what I'm doing across the sibling models: FeelBackDetailRsp, AddFeelBackReq, MessageDTO, OpenScreenDTO and the rest. Types and nullability stay exactly as they are. The non-null Long and Boolean fields and the required enums TopicType and TopicState remain non-null, and the doc comments stay attached to their properties.

One edge case: the renamed properties collide with nothing, but isRead on a Boolean now produces Kotlin's isRead getter rather than getIsRead, so any Java callers may need a look. Every Kotlin usage such as item.TopicContent or item.IsRead needs updating across the client. Those call sites still need a search. A test should round-trip a sample JSON payload with the PascalCase keys through Gson into FeelBackListRsp, check that each camelCase property is populated, and confirm that serializing back emits the original key names.